Several files import androidx.annotation.Keep under the alias KeepAnnotation and annotate entry points with @KeepAnnotation. This is unusual and makes the code harder to read and search. The wanted outcome is that these files use the standard @Keep name consistently, with behavior unchanged.

In this fragment, the companion's newInstance factory is annotated with the aliased @KeepAnnotation, which is just androidx.annotation.Keep imported under another name. Other files use the same alias pattern on functions like start, launch, launchWithDrawId and installDefaultSink. ActivityLotteryToto also imports RxPermissions under the alias PermissionRequest. Why the aliases were introduced is unclear. No name clash is evident from the imports here, though I should confirm that before dropping the alias. The alias adds indirection, and anyone searching for @Keep usages misses these sites.

The fix is mechanical: import Keep directly and annotate with @Keep. The annotation target and its retention stay exactly the same, so shrinker keep behavior should not change. I'll apply the same cleanup to the other files that carry the alias, including the RxPermissions alias in ActivityLotteryToto. A compile check should catch any leftover references to KeepAnnotation. A release build should confirm that newInstance and the other annotated entry points still survive shrinking.